When I leave the outdoor sports home screen and come back, it misbehaves. The list header and footer can appear more than once. The banner keeps running against the activity after the screen's view is gone. The multi-device data dialog, or the jump to the sport page, fires again for a check I already handled. A device reconnection can open the sport page even though I never tapped a category. After switching devices, the header can also keep showing the previous device's name. The screen should behave the same on every return, and the indoor home screen needs the same fix.

Right now initRecyclerView sets the adapter and calls addHeaderView and addFooterView every time it runs. The adapter probably outlives the fragment's view, so each view recreation stacks another header and footer on top of the old ones. initBannerViewPager attaches the banner lifecycle observer to requireActivity(), and it does this on every data load. The banner's start/stop therefore follows the activity rather than the view that owns the banner. The header binding itself is already bound to viewLifecycleOwner, so the banner is out of step with it.

For the list, I clear the header and footer views before adding fresh ones. That keeps the single initRecyclerView path and avoids tracking whether it already ran. For the banner, I register addBannerLifecycleObserver(viewLifecycleOwner) once in getHeaderView, where the header view is created. initBannerViewPager then only sets the gallery effect, adapter and click listener. The observer follows the view that hosts the banner, and repeated data loads no longer add observers. The indoor fragment needs exactly the same two changes.

The replay comes from multiEndMotionCheckBean. It is LiveData observed with viewLifecycleOwner, so a new view gets the last value delivered again, and that shows the dialog or navigates a second time. I could wrap the value in a one-shot event type. That would touch the view model and every observer, though. Instead I keep a handledMotionCheck field on the fragment, which survives view recreation, and skip a value that is the same instance (===) as the one already handled. A real new check from the view model is a new object, so it still gets through. I use identity rather than equals on purpose, so that two separate checks with equal content are both handled.

The reconnection callback currently calls jumpEquipmentMovement unconditionally. A reconnect, or a replay of that callback, can open the sport page without any user intent. I only jump when jumpCategory is not JUMP_NO. I also reset jumpCategory to JUMP_NO at the end of the method that registers these observers, so an old category cannot trigger a later jump. It is worth checking every place that sets jumpCategory, to make sure a real user tap still sets it before the reconnect arrives.

When the device changes, the code already resets the equipment image to the default before the async lookup. I also clear equipmentName, so a device with no name does not show the previous one.

Tests should cover these cases. After a view is recreated, the adapter has exactly one header and one footer. The banner stops when the view is destroyed. A re-delivered motion check shows neither the dialog nor a navigation, but a new check object does. A reconnect with jumpCategory at JUMP_NO does not navigate. Switching to a device with no name leaves the name field empty.